In the project screen's share actions, the local variable that holds the FileProvider authority string is named `packageName`. That name is misleading, because the value is the package name plus ".provider", and it shadows the Fragment/Activity notion of a package name. Rename it so readers see it is the provider authority. Sharing behaviour must stay exactly the same.

In both share paths of MyprojectFragment, I build a string from requireActivity().packageName with ".provider" appended and store it in a local called `packageName`. I then pass it as the second argument of FileProvider.getUriForFile. That parameter is the provider authority, not a package name. The comment above the first site already says the authority must match the declared FileProvider. The local name works against that comment and is easy to confuse with the real packageName property it is built from. I'll call it `authority` in both places. That matches FileProvider's own terminology and the comment.

This is a pure rename. The string value, the files passed in, the EXTRA_STREAM extra and the chooser stay the same. I only need to update each use inside these two blocks: the getUriForFile call right after the first site, and the multi-line call in the second. No other files change. A quick manual share from each path is enough to confirm the URI still resolves. A test could check that the generated URI's authority equals the package name plus ".provider".